Static protobuf parsing is currently called through several different class names across the codebase. This file uses ProtoLite.parseFrom, and other places use ProtoMessage.parseFrom or ProtoParser.parseFrom, even though every call does the same job: parse bytes into a lite message from its DEFAULT_INSTANCE with an extension registry. The mix makes the code hard to follow and hard to search, and it ties callers to names that are not the obvious owner of the helper. Every such call, here and elsewhere, should go through one canonical class, and parsing behaviour should not change.

In this file, the debugger helper builds a ProtoWrapper from up to three inputs. The container bytes become a ListContainer parsed against the generated registry. If a binary provider is present, its ByteBuffer becomes an ElementsDataProto. If extension bytes are present, they become an ExtensionData parsed against DebuggerUtils.extendedRegistry. Separately, the id extraction parses upbProto.toBytes() into ElementProperties using baseRegistry, and it swallows ProtoException so that the result stays null. All four parses go through ProtoLite.parseFrom, while the builder in the same method is already typed as GeneratedMessageLite.Builder. The file therefore names two different classes for one message runtime.

The helper most likely belongs to GeneratedMessageLite, and ProtoLite, ProtoMessage and ProtoParser probably just reach that same static method under another name. I want to call GeneratedMessageLite.parseFrom directly, with the same DEFAULT_INSTANCE, the same input and the same registry, and keep the existing casts. I could instead keep one of the alias names and standardise on it. That would leave callers depending on a class whose role is unclear, so naming the class that owns the message runtime is the better choice. This file already references GeneratedMessageLite, so it should not need a new import. Some of the other files do.

I still need to confirm a few overloads before relying on this. GeneratedMessageLite must offer a parseFrom that takes a ByteBuffer for the elements data and a byte array for the other calls, and XenoEffectsLoader also passes a ByteString. The method must also throw something that the existing catch of ProtoException still handles, because otherwise the null-on-failure path in the id extraction would break. The same switch applies to ProtoMessage.mutableCopy in XenoEffectsLoader. Every remaining call through ProtoLite, ProtoMessage or ProtoParser across the project still needs a look.

A test should round-trip each message type through the wrapper builder. It should check that extensions registered in extendedRegistry survive the ExtensionData parse, and that the elements data is set when a provider is present. It should also confirm that malformed bytes passed to the id extraction still give null rather than throwing.